The view-binding class for the Telegraph V2 info screen does not compile. Its inflate helper that takes a parent and an attach flag declares a local variable with the same name as the parent parameter, then tries to add that view to itself. The sibling binding classes for the main Telegraph V2 screen, the list screen and the edit-info form have the same defect. Inflating with or without a parent should work, and the bodies should match the file's four-space indentation.

Right now `d(inflater, root, attachToRoot)` inflates `R.layout.activity_telegraph_v2_info` into a local named `View root`, which redeclares the `ViewGroup root` parameter. Java rejects that outright. The following `root.addView(root)` cannot work either: it would resolve to the local `View`, which has no `addView`, and even in intent it adds a view to itself. So the class fails to build, and so does everything that calls `c(inflater)` or `d(...)` to set up the info screen.

The smallest correct fix is to give the inflated view its own name, `view`. The call still passes the parent to `inflate` with `false`, so layout params come from the parent but nothing is attached yet. When `attachToRoot` is true, the helper calls `root.addView(view)` on the parent. Either way it hands `view` to `a(...)`. I could have renamed the parameter instead, but `root` matches the usual binding signature and the other binding classes use it, so I keep it. `c(...)` still delegates with a null parent and `false`, so that path never touches `addView`. While I'm in these methods I re-indent the bodies to eight spaces. They currently sit at four spaces, level with their four-space signatures.

The same broken pattern appears in `ActivityTelegraphV2Binding`, `ActivityTelegraphV2ListBinding` and `UserTelegraphV2EditInfoBinding`, so those get the same treatment. Other binding classes in the project probably need a look too.

A test should inflate each binding with a real parent and `attachToRoot` true. It should check that `getRoot()` is the `LinearLayout` and that its parent is that container. A second test should cover the `false` and null-parent cases and check that the returned root has no parent. A final check should confirm that `a(...)` finds the expected child views by id.